The dynamic rule table page no longer builds cleanly. In three places it wires a JavaScript event handler onto a control by passing the result of `expressionBox.addSpecAttr(...)` to `JSEventHandler`. That result is not a plain string, but the handler now has to be given the script text as a string. The affected handlers are the one on the selected-option control and the two on the attribute-option control, including the get/set variant for script-type rules. These handlers must again compile and emit the same script they did before, so that picking a spec attribute still inserts the right expression into the editor.

`DynamicRuleTable` builds rows of controls. For pattern-based rules it attaches a handler at slot 1 using `ctrl.getJSSelectedOption()`. For the attribute picker it attaches one at slot 3 using `ctrl.getJSAttributeOption()`. The slot-3 handler comes in two branches. For non-script rule types the pattern is a quoted `ctgPattern`. For validation, value, string-enumeration, aggregate-update and catalog script rules the pattern is a conditional `Exp` that picks `getEntryAttrib` or `setEntryAttrib` depending on `getSetCtrl`. All three handlers hand the return value of `expressionBox.addSpecAttr(...)` directly to the `JSEventHandler` constructor.

Other code around this is being tightened at the same time. Methods are losing their context parameters, and callers are being made to pass exactly the types the callees declare. I take it that the constructor of `JSEventHandler` now takes the script as a `String`, while `addSpecAttr` still returns an expression-like object, probably an `Exp` or a buffer. That mismatch is what breaks these calls, and I should confirm the exact return type of `addSpecAttr` before settling on the fix.

The least invasive fix is to call `.toString()` on the result at each of the three call sites. I could change `addSpecAttr` to return a `String`, or add an overload to `JSEventHandler`. Either would widen the change to other callers of those classes that I have not checked. The conversion at the call site keeps this file self-contained. It relies on the `toString()` of the returned object yielding the JavaScript text, which is how the handler text was presumably produced before, and I should check that. It also assumes `addSpecAttr` never returns null, because the call would then fail at page build instead of later. The `Exp` arguments themselves do not change, including the `&quot;`-escaped get/set expression and the `parsePathOrNot_exp` flag. So the escaping of the emitted script stays as it is.

A test should render the table for one rule type of each kind: a plain pattern rule, a non-script attribute rule, and a script rule with the get/set control. It should assert that the handler text attached to each control matches the script expected from `addSpecAttr` for those patterns. For the script case it should check that both the `getEntryAttrib` and `setEntryAttrib` alternatives appear. The surrounding row HTML should also be checked, so the `<td>` wrapping and the grey get/set cell are unchanged.